The event bus calls across the app use terse names like `EventBus.f().t(...)` that nobody can read. Here they announce sign status 3 after a successful sync, 1 on error 1013 or 1014, and 2 on 1010. These should use the bus's readable standard API, so the code is maintainable and its delivery behaviour is obvious, with no change in behaviour.

In the user sync callback, a result code of 0 syncs settings, sets the current user, and publishes `SignStatusEvent(3)` through `EventBus.f().t(...)`. On error, 1013 or 1014 logs out and then publishes `SignStatusEvent(1)`, while 1010 publishes only `SignStatusEvent(2)`. The calls work, but what `f()` and `t()` do is unclear. From matching call sites elsewhere, `f()` is probably `getDefault()` and `t` is probably `postSticky`. I also read `q` as `post` and `o`, `v`, `A` as `isRegistered`, `register`, `unregister`.

I keep sticky delivery rather than switching to plain `post`. A screen that registers after a sign failure still has to see the re-login status. Swapping sticky for non-sticky would quietly drop that. The same rename goes into the response converter's 1013/1014 path and the other callers. A test should check that a subscriber registering after each code still receives the sticky status. It should also check that logout still runs before status 1 is published.